Many of our Robolectric tests (MapTest, FindTest, the tracking tests, ConnectivityTest and others) each copy the same boilerplate: a ContentServer field, a @Before that calls Behind.startServer(), and an @After that stops it. Each copy can drift or be forgotten, and that can leave a server running. The wanted outcome is a single shared base for server startup and teardown that every test reuses.

Right now every one of these test classes keeps its own private ContentServer field. It starts the server in setUp through Behind.startServer() and stops it in tearDown with server.stop(). In MapTest the setUp also seeds the store: it adds the "maker" user and the "Bridges" channel, creates two auras through OrganizerSeed, and then calls startAndSync. I plan to move the field and the start/stop pair into an abstract ServerTest in com.rentatix.rentatix2 and have the tests extend it. I prefer this to a JUnit rule because the tests reach for `server` directly, for example new TrackingScreen(server) and server.getStore(). A protected inherited field keeps those call sites unchanged.

The ordering needs care. JUnit runs a superclass @Before before the subclass's @Before, as long as the subclass method has a different name or the base method is not overridden. So the base method probably needs a distinct name such as startServer rather than setUp, or MapTest's setUp would shadow it and the server would never start. The same applies to tearDown. Once that holds, MapTest keeps only its seeding setUp, and its @After and ContentServer imports go away. The existing tests show whether this works: if seeding runs before the server exists, they fail with a null server.